Several failures in the generic BLE glucometer handling go unreported or lead to wrong data. When the Bluetooth manager reports an error, the connect listener is never told, so the app waits for a connection result that never arrives. When the meter's timestamp cannot be parsed, the timestamp listener still gets a success, or the app crashes. When records are read, the count used for the loop may not match the records actually received, and meal and exercise context can land on the wrong reading. Each failure should be reported to the right listener, and each reading should carry only its own context.

Three separate handlers in this callback class need fixing. In onError the only call is onOperationFailed, and the comment says that method does nothing. So a connection or protocol error is swallowed, and whoever called connect never gets a result. I'll keep the onOperationFailed call and also tell connectListener.onConnect with false and the error message. Listeners elsewhere in the class seem to be driven from the activity, so I'll post this through activity.runOnUiThread, because onError probably arrives on a Bluetooth callback thread. I should check whether connectListener can be null at that point, and whether some path can report onConnect twice.

In the timestamp handler, a ParseException is logged and then execution falls through to onReceiveGlucoTimeStamp(true, "", date.getTime()). If parsing failed, date is probably still null, so that line throws. If it isn't null, the listener is handed a success with a wrong value. The fix is to report false with the exception's message and a timestamp of 0 from the catch block, then return, so the success call only runs after a good parse.

The record loop is the subtle one. It runs to recordCount, the number reported back from onNumberOfRecordsRequested, and not to the number of records in the records collection. If the meter delivers fewer records than it announced, valueAt(i) goes past the end. If it delivers more, readings are quietly dropped. The loop should be bounded by records.size(). Context is also paired by position: contextRecords.valueAt(i) assumes every glucose record has exactly one context record, in the same order. Context records are optional, so as soon as one reading lacks context, every later reading gets its neighbour's meal and exercise text, or the index runs off the end. Both collections are keyed, so I'll look up context with contextRecords.get(records.keyAt(i)). That ties context to the reading's own key and returns null when there is none, which the existing null check already handles by leaving the result empty. The debug log line builds the same context text, so it needs the same lookup or it will disagree with what is stored.

The other behaviour in this loop stays as it is. That covers the glucose value formatting, the skipping of records with sample location 4, and the concatenation of meal and exercise. None of that is part of this task.

Tests should pin down the following. A record set where only some readings have context must attach context only to the matching keys, and must give the others an empty string. A reported count that differs from the delivered records must neither throw nor drop readings. An unparseable timestamp must give exactly one failure callback with timestamp 0. An onError call must produce onConnect(false, message) on the UI thread.